The IPPinger test only checks that joining a server posts the server IP and ping line to chat. It does not check that the mod and the client report they have loaded. A broken startup could then go unnoticed as long as the ping line still shows. The test should also require both the "Server IP Pinger mod loaded!" and "Server IP Pinger Client initialized!" messages.

Right now joinPostsServerIpAndPing opens a loopback ServerSocket on a free port and sends System.out into a byte buffer. It runs Host.main against "localhost:" plus that port, then matches the buffer against the "§aServer IP: §f127.0.0.1:<port> §a| Ping: §f<n> ms" pattern. Nothing checks the startup messages. Those may go out through System.err, probably through a logger, so the buffer might never see them. I point System.err at the same captured stream as System.out, which lets one string hold both channels. In the finally block I restore both streams so later tests are not affected.

I read the buffer into one string once. I assert that it contains both "Server IP Pinger mod loaded!" and "Server IP Pinger Client initialized!", then run the existing ping regex against that same string. I check for the messages with contains rather than matching exact lines, so the check is not tied to log prefixes or how the lines are ordered.